Photos saved from the blur screen come out badly named. On Android 10 and newer the gallery entry's display name begins with a path separator and has no extension. On older versions the file is written with no extension at all, so some galleries, file managers and share targets won't recognise it as an image. The destination folder is also hard-coded here instead of matching the folder the rest of the app saves into. Saved images should be named "IMG_" plus the timestamp, followed by ".png", and should land in the app's common save folder on every Android version.

Today saveImageToGallery builds a name in a StringBuilder as File.separator, then the prefix, then a yyyyMMdd_HHmmss timestamp. On API 29 and above that whole string goes into "_display_name", leading separator included. The code relies on mime_type "image/png" to carry the type, and relative_path is DCIM plus the literal "SuitPhotos". Below API 29 the code writes a File under external storage in "SuitPhotos". Its name is the same prefix and timestamp with no extension, and that absolute path is logged and returned.

In the MediaStore branch I want to keep the StringBuilder, since the legacy branch builds names the same way. I'll take substring(1) to drop the separator and append ".png" there, rather than add a second name-building path. In the legacy branch I'll append ".png" when creating file2, so the returned path and the scanned file both carry the extension. For the folder, I'll replace both "SuitPhotos" literals with SharedState.SAVE_FOLDER, so this screen and the others can't drift apart. I still need to check that constant's value and confirm other save paths use it. The javadoc and the inline comment about naming need updating to match, since the comment currently says there is no extension.

A Robolectric test should pin down the MediaStore branch. It should capture the ContentValues or the inserted row and assert three things: the display name starts with the prefix and no separator, it ends in ".png", and relative_path is DCIM/ followed by the shared folder. It's also worth decoding the written bytes with BitmapFactory to confirm a real PNG was stored. For an SDK below 29, the test should assert the returned path sits in the shared folder and ends in ".png". Some of the test helpers, like the shared drag, are probably being reworked alongside this.